In the GET helper in HttpApi, the local HTTP client is named `client1`. The name says nothing about what it is and looks like a leftover numbered temporary. Give it a descriptive name so the request code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method gets a client from `SystemTrustSslSocketFactory.getNewHttpClient()`. It sets a 30-second connection timeout and a 30-second socket timeout through `getParams()`, builds an `HttpGet` for the given URL, and executes it, checking for `HttpStatus.SC_OK`. All of that is fine. The only issue is that the variable is called `client1`, as if a second client existed. I am renaming it to `httpClient` because that matches its type and reads naturally next to `request` and `getResponse`.

This is a pure rename inside one method, so the timeouts, the URI handling and the status check stay the same. I need to catch every use in the method: the declaration, both parameter calls and the `execute` call. I should also check that no other `httpClient` local or field in that scope would shadow it or clash with it. There is no behaviour change, so a test has nothing new to pin down. Compiling and running the existing GET calls is enough.